UserState no longer builds against the rest of the model code. Its state field, its constructor, and the muteAuthors, unmuteAuthors and isAuthorMuted methods still name the state and muted-author types by short nested names. The project now refers to companion types as separate top-level classes named in the Outer$Inner form, as LaunchActivity does with Flap$DefaultSectionsRequest. UserState should use those classes so it compiles again and its callers agree on one set of types. Muting, unmuting and mute lookups, both global and per section, must behave exactly as they do now.

UserState keeps a public field `state` and builds a fresh one in its constructor from the source's `state.state`, or from null. It mutes and unmutes authors either globally, when the section identifier is null, or per section through `mutedAuthorsForSectionIdentifiers`. `isAuthorMuted` is the one lookup that tolerates missing state or data, and a global mute matches in every section. All of this is written against `State` and `MutedAuthor` as if they were nested in UserState. The surrounding code now uses top-level classes named like `UsageEventV2$EventAction` and `Flap$DefaultSectionsRequest`. The short nested names here probably no longer resolve, and that is what breaks the build.

The fix is a rename of type references only. The `state` field, the constructor call, the list parameter and local types in `muteAuthors` and `unmuteAuthors`, the loop variables, the parameter of `isAuthorMuted`, and the per-section local list there all move to `UserState$State` and `UserState$MutedAuthor`. I am not touching any logic. The constructor still always creates a new state, so `empty()` is false afterwards even for a null source. Authors with neither an ID nor a username are still skipped when muting. Removal and `contains` still depend on `equals` in the muted-author class. I need to confirm that `UserState$MutedAuthor` defines `equals` the way the old nested type did. If it doesn't, duplicate suppression and unmuting would quietly stop working.

One alternative would be to keep nested classes inside UserState and leave the names alone. That would make this file disagree with every other file that already imports the dollar-named classes, and it would split the types in two. Aligning with the rest of the codebase is the smaller and more consistent move.

Because `state` is a public field and the mute methods are public, the parameter and field types change for callers. Anything that declares `UserState.State` or builds `List<MutedAuthor>` to pass in needs the same rename. I still need to look at those call sites. Serialization also deserves a look: the field's declared type changes, so the JSON layer has to map `state` and the entries of `mutedAuthorsForSectionIdentifiers` to the new classes. It probably does this by reflection, but I want to verify it.

A test should check several things. The class compiles. A user state built from null and from a populated source reports non-empty. Muting an author globally makes `isAuthorMuted` true for any section. A section mute matches only that section. Muting the same author twice adds it once. Passing an author with no ID and no username changes nothing. Unmuting returns true only when something is actually removed.